Several screen tests each repeat the same three steps to load the next page of a list: scroll the page's nested scroll view to the bottom, pull up on the refresh layout, then wait for the row count. The repetition is noisy and easy to get out of step. The test base class should offer this as one shared step.

Today RoadTest, WenzhengTest and HelpTest each find the NestedScrollView under the activity's decor view and scroll it to Integer.MAX_VALUE. They then call pullUp on the view with id SmartRefreshLayout and wait until rows(list) reaches the expected size. HelpTest does this twice in a row. ModulesTestBase already holds find, pullUp, until and rows, so a static helper that takes the activity, the RecyclerView and the target count belongs there. Putting it in the base also lets the three tests drop their NestedScrollView imports.

I pass the expected total count rather than "one more page", so HelpTest can load twice with 2 and then 3. It is also clearer what each wait pins down. The helper changes no behaviour: it scrolls fully before every pull, as before, so repeated loads still start from the bottom. The existing load-more assertions in those tests already cover it; they should pass unchanged.